The code that builds aggregation queries, both in the task runner and in its test, declares its protobuf builders with unclear short type names such as `h_2`, `m_2`, `v_2`, `k` and `g_2`. For Sum it also sets the field through a cryptic method `b`. This makes the code hard to read and review, and it ties it to names that do not say what they are. The wanted outcome is that these builders use the real, readable Builder types and named setters of the Firestore v1 protobuf API, with the behaviour left the same.

Right now `TaskRunnable` builds a `StructuredAggregationQuery`. For each aggregate field it creates an `Aggregation` builder, a `FieldReference` builder, and, for a sum or avg, a Sum or Avg builder. Each of these is typed as an unclear class (`m_2`, `h_2`, `v_2`, `k`, `g_2`), and some of those are imported by short name. The Sum builder gets its field through `sumBuilder.b(fieldRef)`. The Avg builder already uses `setField`, so that setter is probably also the one `b` stands for on Sum. The test helper `aggregation` and the expected `StructuredAggregationQuery` in `TaskRunnableTest` repeat the same pattern, so the test is as unreadable as the code it checks.

The fix is to declare each variable as the nested Builder type: `StructuredAggregationQuery.Builder`, `Aggregation.Builder`, `StructuredQuery.FieldReference.Builder`, `Aggregation.Sum.Builder` and `Aggregation.Avg.Builder`. Sum should call `setField`. Then the imports of `k`, `m_2` and `v_2` can go. I could use `var` or skip the local builders altogether, but explicit Builder types fit the surrounding code best, and they keep the existing casts on `build()` working. Other places in the project may use the same unclear names, so that still needs a look.

The test must still check exactly the same request. That means a count with no field, a sum over `price` and an avg over `rating`, under aliases `aggregate_1` to `aggregate_3`. The request is compared against `provider.requests.get(0)`, so a typo in a setter would show up as a mismatch there.